The flight details screen builds the "add to calendar" event using unclear formatter calls and a calendar parameter named for a flight number that actually holds the event description. It should use readable names and keep producing the same title, start and end times, description and location.

Today the details code builds the title "Dornenex $origin - $destination ($flightNumber) " with a trailing space, using the segment's marketingAirlineAndFlightNumber. It gets the start and end times through formatter.e(...).g() on the combined date and time strings, and it passes an empty string as flightNumber. Those formatter method names are unclear. The empty flightNumber slot is really the event's description. I'll name the calendar fields for what they hold: calendarTitle, startTime, endTime and description. The times come from formatter.parseDateTime(...).millis, which reads as a date-time parse followed by conversion to epoch milliseconds. I'm keeping the same input strings and location text, so nothing else about the event should change.

Segments now uses camelCase properties and the marketingAirlineAndFlightNumber getter. FlightCalendarParameters and any other callers of it probably need the same renames, and that still needs a look. A malformed date or time string probably still throws from the parse, as it likely did before.

A test should feed in a segment with known dates and times. It should then check four things: the exact title text including the trailing space, the start and end millis, an empty description, and a location made of both airport labels separated by " \n ".